The authenticated v2 services test still loads its seed data from a script named after an old issue number ("issue8b-seed.sql"). The name says nothing about what the script holds. It should be named for its contents, in line with the other tests that are dropping issue-number labels.

In its setup, AuthenticatedV2ServicesTest gets the DataSource from ProgramContext. It then runs ScriptUtils.executeSqlScript on the classpath resource "issue8b-seed.sql" before building the basic auth header and the JdbcTemplate. The class Javadoc names the same file. The other tests are moving away from issue labels too: database names, farecode descriptions, serial numbers and comments are being reworded to describe what they are. This script name is the one issue tag left here. Since the script seeds accounts and related rows for the v2 jobs, I'll call it "sample-accounts.sql".

Only the resource string and the Javadoc change in this class. The SQL resource itself has to be renamed to match. Otherwise ClassPathResource won't find it, and the setup fails before any test runs. I should also check that nothing else loads the old name. The test's assertions stay the same. A passing run is enough to show the renamed script resolves and seeds the database as before.